On the win screen, tapping imageview3 quickly leaves several win2 sound players running at once. Their sounds overlap, and the older players are never freed. The screen's timer and its last player also outlive the screen after it closes. When edittext1 is empty or holds text that is not a number, the screen crashes in the amount handler. Repeated taps should not pile up sounds. Leaving the screen should stop its timer and free its audio. A blank or non-numeric amount should leave the totals alone instead of crashing.

Right now the imageview3 click handler assigns a fresh MediaPlayer.create(...) to md on every tap. The previous player stays alive and keeps playing, so fast taps overlap and leak native players. The activity also has no onDestroy, so _timer keeps any scheduled work alive and md is never released when the screen goes away. In the click handler that runs when a != b || a != 0, Double.parseDouble(edittext1.getText().toString()) is called on the UI thread. An empty or non-numeric field throws NumberFormatException and takes the app down.

For the sound, I release md if it is non-null before creating the next player. I prefer that to reusing one player and seeking, because it keeps the handler's shape and each tap still plays win2 from the start. I add an onDestroy that cancels _timer and releases md behind a null check, since md exists only after a first tap. For parsing, I wrap the whole update block in a try/catch for NumberFormatException. Then a, b, c, d and edittext2 stay as they were if parsing fails, and nothing is half-applied. The a==0 && b==0 skip stays as it is. Some other activities in the project get the same onDestroy cleanup, and their md null checks probably need a look too.

A test should pin down three things. An empty or non-numeric edittext1 leaves edittext2 and the totals unchanged with no crash. Repeated imageview3 taps keep at most one live player. Destroying the activity cancels the timer and does not fail when md was never created.